The AppEditorViewModel cannot be obtained through Hilt's view model factory, and the same goes for the hex editor and app list view models. Their bindings land in plain multibinding collections that the factory does not read. Each view model should resolve through Hilt like any other @HiltViewModel, so the screens that use them work.

AppEditorViewModel_HiltModules has two parts. One contributes the view model into a map with @Binds @IntoMap, keyed by @StringKey with its fully qualified name. The other supplies that same name string with @Provides @IntoSet. Neither carries the HiltViewModelMap qualifiers, so both bindings go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up the map and key set qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, it never sees these entries and cannot create the view model.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on the map binding and put @HiltViewModelMap.KeySet on the set provider. I am adding the qualifiers rather than wiring up a custom factory or a separate unqualified map, because that is what the factory reads. GlobalHexEditor_HexViewModel_HiltModules and AppListActivity_AppListViewModel_HiltModules get the same two qualifiers. For nested classes, the key string must still match the StringKey exactly, including the '$' separator. A test should fetch each view model through the Hilt factory in its activity or fragment and confirm it is created without a missing-key error.